Replying to a chat straight from the notification has to keep working now that the messaging core is being reorganised. The sending entry point this receiver uses is being renamed. The inline reply should still reach the same chat with the typed text and report back through its callback.

Today MessageReplyReceiver pulls the chat out of the intent. It reads the typed text from the RemoteInput result under "message_reply" and hands both to Messages.getInstance().sendMessage along with a ReplyCallback. The messaging core is moving that entry point to MessagesController, and the new chat screen already calls it there. The old Messages singleton probably no longer exists once the rest of the refactor lands, so this receiver would stop compiling.

The fix is only to switch the import and the call site to MessagesController.getInstance().sendMessage, keeping the same arguments. I'm not adding a shim under the old name, because every other caller is moving too. MessagesController.sendMessage does the network call on its worker and posts the result to the main thread. It may hand the callback a null message when the send fails, so ReplyCallback probably still needs a look to make sure it handles null. A test should check that a notification reply sends the typed text to chat.id and that the callback runs once.